The generated input adapters, DeactivateUserInput_InputAdapter among them, implement their serialization contract through the opaque l2 types a_2 and r. Their declared supertype and parameter types are therefore unclear to anyone reading the code. The adapters should declare themselves against Apollo's public Adapter and CustomScalarAdapters types, so the code is readable and typed against the documented API. Serialization behavior must not change.

Today DeactivateUserInput_InputAdapter extends a_2<DeactivateUserInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as r. The names a_2 and r say nothing, and the sibling adapters for DateOption, DatetimeOption, DatePeriodInput, DeleteChatHoldMessageInput, RequestOTPInput and others follow the same pattern. I probably want these to line up with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I'll import those, switch the supertype and both override signatures, and drop the now-unused a_2 and r imports. Before relying on that, I need to confirm a_2 and r really are those types, or the overrides won't compile.

I'm leaving the body alone on purpose. The r0_2 checks, writer.a0 key names and c_2 calls stay as they are, and so does fromJson throwing "Input type used in output position". Renaming those other helpers is a separate, riskier step. Since the same edit repeats across many adapter files, every one must change in step so nothing still refers to the old imports. A test should show that a DeactivateUserInput with no r0_2 fields writes no keys. It should also check that clientMutationId is written only when it is an r0_2, and that fromJson still throws.